The customer-service web page's microphone handling needs tightening. Today any frame loaded in the page, whatever site it comes from, is handed every device it asks for, camera included. It gets them even when the player has just refused microphone access in Android's dialog or tapped the negative button on our own reason dialog. Only the customer-service page's own host should get the microphone, only after the player agrees, and nothing beyond audio. While in this area, the navigation bar hiding on older devices and the image-save stream cleanup should also behave properly.

In the WebChromeClient's onPermissionRequest, the runnable on the UI thread stores the request in mRequest and walks its resources. Once the RECORD_AUDIO check passes, it calls mRequest.grant(mRequest.getResources()). The same grant of everything requested appears in two other places. One is the click handler of the permission-tips dialog, which the test expects to be the negative button. The other is the REQUEST_PERMISSIONS_RECORD_AUDIO branch of onRequestPermissionsResult, and that branch grants whether or not grantResults says PERMISSION_GRANTED. So the page's answer never depends on the player's answer, and the origin of the request is never checked.

The first fix is an origin check at the very top of the runnable. I take the host of the URL the activity was opened with, the GM_WEBVIEW_URL extra, and compare it case-insensitively with request.getOrigin().getHost(). If either host is null, or the origin itself is null, I deny at once and return, before mRequest is overwritten. An iframe from another host then gets a deny without triggering any system dialog. I compare hosts only, not ports or schemes, because the test server's base URL probably carries a port. The page host is the thing that identifies the customer-service page here.

Second, every grant becomes new String[]{PermissionRequest.RESOURCE_AUDIO_CAPTURE} instead of echoing getResources(). The app only ever asks the player for RECORD_AUDIO, so handing the page RESOURCE_VIDEO_CAPTURE or anything else goes beyond what the player agreed to. I considered filtering getResources() down to the audio entries, but a fixed array is simpler and matches the one permission this flow handles.

Third, the denial paths have to mean denial. The dialog's negative click calls mRequest.deny(). In onRequestPermissionsResult I compute a granted boolean once. It keeps driving the existing log and rationale branch, and it also picks grant-audio or deny for the pending mRequest. The existing shouldShowRequestPermissionRationale handling in the else branch stays as it is. The trailing getOrigin() call and the log line stay too.

Two smaller things come along. In hideVirtualNavigationBar, onConfigurationChanged and onWindowFocusChanged, the pre-KitKat branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it doesn't ask for what the method is meant to do. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION does. In the image save, if compress or flush throws an IOException, the FileOutputStream is never closed. Wrapping those calls in try/finally closes it while the outer catch still reports the failure.

The test should drive the chrome client directly with a hand-made PermissionRequest that records grant or deny. With RECORD_AUDIO granted to the app, a request from a foreign origin must be denied. A request from the page's own base URL asking for audio and video must receive exactly the audio resource. With the permission denied, a request followed by a PERMISSION_DENIED result must end in deny. With GmSettings.ENABLE_UNISDK_PERMISSION_TIPS set to 1, clicking the reason dialog's negative button must also deny, and the setting is reset in a finally block so other tests are unaffected.